Booking trip-type handling is inconsistent. The booking summary screen carries an empty "package" check that does nothing. The booking details screen compares against a hard-coded "package" string instead of the shared constant. Tidy both so the package trip type is recognised one way everywhere.

In BookingSummary, while building the MakeBookingRequest, there is an `if (triptype.equalsIgnoreCase(AppConstants.PACKAGE))` block with an empty body. It sits right after setPackage is called unconditionally with the session's package id, so it has no effect. It is also the only reason this file imports AppConstants. I'll delete the empty block and the now-unused import rather than fill it in. Nothing in the surrounding code says what package-specific work belongs there, and the request's fields are already set the same way for every trip type.

In BookingDetailsActivity, the check that decides whether to show the package name and car details compares triptype against the literal "package". I'll switch that to AppConstants.PACKAGE and add the import there. The comparison stays case-insensitive. This keeps behaviour the same only if AppConstants.PACKAGE equals "package" ignoring case, so I'll confirm its value. A test should confirm that a package trip still shows the "Package :" and "Car :" text and that other trip types do not.